The farmer repayment detail screen has drifted out of step with the shared UI components and the repayment view model it uses, so it no longer builds. The app bar, search bar, empty view, error snackbar handling, list rows, paging footer and view-model accessors are all called in ways they no longer accept. Call-button analytics is also broken: the view model's function that records a call click is misnamed, and the helper that hands out the call-click callback points at a function that does not exist. The screen should build again and behave as before, recording call clicks correctly.

Right now FarmerRepaymentDetailScreen talks to its collaborators in an older vocabulary. It passes onBackClick, backgroundColor and titleTextStyle to CustomAppBar. It passes enabled, value, hint, iconColor and onValueChange to MySearchBar. It reads overdueFarmerList, pendingFarmerList and paidFarmerList as properties on the view model, and calls viewModel.resetSearch. It hands viewModel.apiExceptionEvents to HandleAPIException as errorFlows. Inside FarmerList it renders each row through repaymentFarmer.RenderItem and adds a recyclerList footer. The screen already calls viewModel.trackCallClickEvent, but in the view model the function that calls analytics.trackCallFarmerClick is named trackScreenExit. That name is wrong for what it does, and the screen's call has nothing to bind to.

The cause is plain drift. The callers were never updated to the signatures the components and view model now probably expose. I will go through each one and match the current names. For the app bar that means onBackPress, appBarColor and titleStyle. For the search bar it means searchText, placeHolder and onSearchTextChanged, and I drop the enabled and iconColor arguments. For the empty view it means isVisible, text and textColor. For the exception handler it means apiExceptionEvent, fed from getApiExceptionEvents(). The three paged lists come from getOverdueFarmerList(), getPendingFarmerList() and getPaidFarmerList(). Before relying on those getters I need to confirm they return a cached flow. They are called during composition, and if each call builds a fresh Pager, the lists would reset on every recomposition.

For the call-click bug I rename trackScreenExit to trackCallClickEvent. I prefer this to adding a new function. The body already records a call click, so the old name was simply misleading, and the screen's existing call then resolves with no change. The callClickListener helper currently references onRepaymentDetailCallClicked, which does not exist. I point it at viewModel::trackCallClickEvent so it stays bound to that exact instance, as its doc comment promises. I still need to check whether anything else calls trackScreenExit expecting a real screen-exit event. If something does, that caller needs its own handling rather than silently logging call clicks.

I have no resetSearch on the view model, so the pager's resetSearch callback becomes onSearchTextChanged("", index). That clears the search for the tab that was passed in, not for the currently selected page, which I think is the intent when switching tabs. Each row is now drawn by RepaymentFarmerListItem with the data passed explicitly. For the view-profile click I ignore the arguments the row hands back. Instead I call onViewProfileClick(repaymentFarmer, i), so the screen always receives the item and index from the enclosing items block.

The footer is now an explicit item { PagingListError() } that is added only when isAppendOrRefreshError holds. Any append-loading indicator the old helper may have shown is not reproduced here. I should look at whether that matters on slow networks. The empty view still comes from isEmptyAndRefreshComplete, and ShowProgress still keys off isRefreshError, so those behaviours stay as they are.

Tests should first confirm the screen compiles and renders all three tabs. Beyond that, tapping call should reach analytics.trackCallFarmerClick through trackCallClickEvent, both from the screen and through callClickListener. View profile should deliver the tapped farmer and its position. Resetting search for a tab should clear that tab's query. An append or refresh failure should show the error row at the end of the list. An empty result after a finished refresh should show the no-data message for that list type.